The coloring activity no longer builds because it still calls the old names of shared helpers that have since been renamed. These include VideoAds.isAvailable, appPreferences and settingsPreferences, runInBackground, the stop, restart and isModified calls on SaveHintReminder, colorView.snapshot, the toWorkUri, openUri and wrapStream chain, and isFinished. The activity should use the current helper names and keep working exactly as before. Hint counts and texture choices should persist as they do now, video-ad gating should be unchanged, and remote work caching should still work. Users must not notice any difference.

The activity is full of calls into shared helper code. It reads and writes the hint count through appPreferences and the texture type and color index through settingsPreferences. It gates the hint-reminder action, the video OK button, the ad-hint timer and the texture unlock button on VideoAds.isAvailable("pause"). It runs the cleanup of a pending load on destroy through runInBackground. It drives a SaveHintReminder through stop, restart and an overridden isModified. It takes the share image with colorView.snapshot(size). It opens remote and zipped works with openUri(...toWorkUri(), ctx), and in the zip path it wraps the stream with wrapStream. After the load it checks isFinished(current). Those entry points have been renamed or reshaped in the shared layer, so this file is the one holding the build back.

The fix is to move every call site onto the current API. Preferences go through defaultPreferences and systemPreferences. Video availability becomes ads.AdManager.hasVideoAd("pause"). The reminder gets schedule, cancel and shouldRemind. The bitmap comes from colorView.renderBitmap. Streams are opened as toUri().openStream(ctx), with cipher() added where wrapStream used to be. The finishing check becomes current.isFinishOrDestroyed(). The background cleanup uses thread. I could add thin compatibility aliases under the old names instead, but that keeps two vocabularies alive and hides the rename. Since only this file is behind, updating the call sites is simpler and leaves nothing to delete later.

The ad helper needs care. The file already calls an unqualified AdManager.preload(this), which probably resolves to a different AdManager than the one in the ads package. So I write ads.AdManager.hasVideoAd with the package prefix rather than importing it, because an import would clash with or shadow the existing one. The VideoAds import then becomes dead and goes. The thread call needs kotlin.concurrent.thread to resolve, so the imports need a look. It must also start the work right away, off the UI thread, as runInBackground did. Otherwise the interrupt of pendingLoad and the deletion of pendingFile could stall onDestroy.

The riskiest part is semantic drift hidden behind a rename. If defaultPreferences is backed by a different file than appPreferences was, every player's saved hint count silently resets to the default. The same applies to systemPreferences versus settingsPreferences for the texture_type and texture_color_index keys. I need to confirm those are the same stores, or plan a migration. shouldRemind has to mean "the picture is modified" just as isModified did, because the reminder should still fire only when colorView.modified is true. schedule and cancel should match restart and stop, including cancelling any pending callback on the handler. cipher() must apply the same transform that wrapStream did, or the first line of the zipped index will not parse into the comma-split fields. The snapshot width logic, half the screen width capped at 720, stays untouched, and renderBitmap only has to honor the size argument the way snapshot did.

For remote works, toUri() has to handle the http data URI the way toWorkUri did, so the download still lands in the work directory. The file is named from the part of the name before the first '^'. isFinishOrDestroyed should cover at least the finishing and destroyed cases that isFinished checked, so that setup is skipped when the activity is gone.

Tests should pin down four things. First, a hint count written, then the activity recreated, reads back the same value. Second, a selected texture type and color index survive a restart. Third, each of the four video-gated controls is enabled only when a "pause" video is available. Fourth, destroying the activity before colorView is initialized deletes the pending cache file. A remote work should be downloaded once and reused on the second open, and a zipped work's index line should still decode into its expected fields.